When show2 is called on a reward video while a background load is still running, the request is silently lost. When the load finishes, no onLoaded, no show and no onError reaches the caller, so the game waits forever. The caller should get the normal loaded/show or error callbacks once that in-flight load completes.

In the load callback, onRewardVideoAdLoaded and onRewardVideoAdLoadError only talk to the captured listener `l`. A background load is started with `l` null and showAfterLoaded false, so the loaded ad just sits there. Meanwhile a show2 made during that load probably ends up with its listener stored in the field `listener`, where nothing reads it back. I'll resolve a target inside each callback, preferring `l` and falling back to the field `listener`. I'll post onLoaded or onError to that target and repost show2(target) when showAfterLoaded is set or a target exists. Reposting show2 instead of calling show directly keeps the cooldown and readiness checks in one place. The same gap exists in InterstitialAd, IconAd and NativeBannerAd, so they get the same treatment.

The fallback has to be read when the callback fires, not when load is called, or a later show2 would still be missed. A purely background load with no waiting caller should behave as before and not show anything. I need to check that show2 clears or replaces `listener`, so that a stale listener can't trigger an unwanted show on a later refresh. A test should start a background load, call show2 before it completes, and assert that the listener gets onLoaded and then the show. It should also cover the failure path delivering onError to that listener.